In the gift dialog, the native-ad success callback and the offline-fallback callback each assign the result of inflating a binding to a local variable (`nativeAdViewBinding`, `offlineAdBannerBinding`) that is never read. The compiler warns about them and readers may think the values are used later. These unused locals should go. The ad view, the fallback banner and the main layout's visibility must behave exactly as they do today.

In `GiftDialogFragment`, the `onAdShowed` path inflates `NativeAdPostCardBinding` and uses `apply`. Inside that block it populates the ad view, clears `binding.adView`, adds the new root, and makes `binding.mainLayout` visible. The `onAdFailedToShow` path does the same with `OfflineAdBannerBinding`, first calling `adsManager.bindOfflineAd(Constants.upFileAd, this)`. In both paths the `apply` result goes into a `val` that nothing reads afterward. All the real work happens inside the lambda, so the assignment adds nothing except a warning and an extra level of indentation.

The smallest fix is to keep the `inflate(layoutInflater).apply { ... }` calls as standalone expressions and drop the `val`s. I could switch to `also` or `run`, or pull the bodies into helper functions. That would change more than needed and risk a subtle receiver mix-up between `binding` and the inner binding's `root`/`rootLayout`. Inside `apply`, `root` and `rootLayout` resolve to the inflated binding, and `binding` still resolves to the fragment's binding. Keeping `apply` keeps those resolutions exactly as they are.

Behaviour does not change. The `isAdded` guards stay. `removeAllViews` still runs before `addView`, so a repeated callback still leaves a single ad view. The comments stay with the code they describe. No other code needs to change. This is purely cosmetic, so no new test is required. A UI test that checks `adView` has one child and `mainLayout` is visible after either callback would still hold.